In the store refuse detail list, a row whose item has no barcode keeps whatever UPC text was in the view before. Because rows are recycled, this can show another item's UPC code. Rows with an empty or null barcode should show only the bare "UPC码：" label.

In StoreRefuseDetailAdapter's convert logic, tvUpc is set only when item.getBarcode() is non-empty. A barcode containing a comma shows just the first element of the split, and any other barcode is shown whole. When TextUtils.isEmpty is true, nothing touches tvUpc. With a BaseQuickAdapter the binding is reused across positions, so a recycled row keeps the previous item's "UPC码：…" text. The comment even records this as intended ("leaves the UPC text unchanged"), and that is the actual problem.

The fix that matches the rest of the method is an else branch that sets tvUpc to the bare "UPC码：" label, and the comment gets updated to say so. I could hide the view instead, but the other fields always show their label, so keeping the label keeps the layout consistent. A test should pin three cases: a row bound first with "A,B" shows "UPC码：A", the same holder rebound to a null barcode shows "UPC码：", and an empty string behaves the same as null.